The photo-cropping screen in NewCropPhotoActivity depends on the crop view and the static bitmap decoder that live inside CropPhotoActivity. Both screens should share one standalone crop surface that loads a photo straight from its Uri, so the crop behaviour is kept in one place.

Right now NewCropPhotoActivity declares its cropView as CropPhotoActivity.CropView, a custom View nested in the other activity. In showPhoto it calls CropPhotoActivity.decode to turn the Uri into a downsampled Bitmap, then hands that to setImage. That couples the newer screen to the older activity's internals. CropPhotoActivity itself is moving to MySurfaceView from the rahmen util package, and its nested CropView and static decode helper are going away. Once they are gone this file no longer compiles.

I'll retype the field as MySurfaceView and have showPhoto call cropView.loadImage(uri), so the view does its own decoding. Routing through the decoder a second time would only keep dead code alive. Still to check: the layout this activity inflates probably still names the old nested class and needs updating. MySurfaceView also has to cope with an unreadable Uri, since decode used to return null on IOException, SecurityException or OutOfMemoryError. A test should open a photo and confirm it shows and crops as before.